The harness's tap on an already-found view acts like a real finger: it requires the view to be seen and within the window, then sends a touch to its centre. That breaks tests that find a view, such as a row's text, lying below the visible area or sitting under something that takes the touch. What is wanted instead: tapping such a view clicks it, or the nearest view around it that listens for clicks. It should fail clearly only when the view or that clicker is hidden or has no size.

Right now `tap(View)` hands the view to a shared `seen(root, view, name)` check. That check walks up to the root and fails on any ancestor that is not shown or has zero width or height. It also fails with "is off the screen" when the view's centre falls past the root's right or bottom edge. Only after that does `touch` send a touch at the view's centre, so whichever view takes the touch there gets the click. The id-or-text lookup uses the same `seen` helper after its null check. The off-screen rule and the touch dispatch are what make a found view untappable when it is scrolled out of the window or covered. This is probably common with list rows.

I'll fold the ancestor and off-screen checks back into the id-or-text lookup, with the same messages, now using `idOrText` as the name. Its null check can come after the ancestor loop, because a null view makes the loop do nothing. For `tap(View)`, I'll walk up from the view to the nearest ancestor with `hasOnClickListeners()`, stopping when the parent is no longer a View. I'll require both the view and that target to be shown with a non-zero size, then call `performClick` and `settle`. I could keep the touch path and just drop the off-screen rule. But then a view that never gets the touch at its centre still could not be clicked.

Edge cases: a null view leaves the target null, and that should fail as "not tappable" rather than with a null-pointer error. If no ancestor listens, the walk ends at the top view, and clicking it probably does nothing. Tests should check three things. Tapping a row's inner text clicks the row. Tapping a hidden or zero-size view fails. The id-or-text path still reports "no shown view" and "is off the screen".